Running the Virtuoso RDF importer leaves its store open when the import finishes, and a file that fails to import only prints "File = … failed" with no cause. The store should be released after the import, and each failure should be logged with its exception so the reason can be found.

In main, the VirtuosoRdfImporter is built and importDir runs, but nothing closes the importer's store afterwards, so the connection and repository stay open until the JVM exits. VirtuosoConnector's close() closes the connection and then shuts down the repository; its close is also being changed so the shutdown runs even if closing the connection fails. So calling importer.store.close() after importDir is enough. I place it inside the try, so it runs only when the import does not throw. Putting it in a finally would also release the store on failure, but it would need the importer declared outside the try, and that is more restructuring than this needs.

In importDir, the per-file catch prints the failing path, closes the stream and moves on, but it discards the exception. I keep the console line and add log.log(Level.WARNING, path, e) so the stack trace is recorded. I still need to check that a logger named log and the Level import exist in this class. The loop should keep going past a failed file as it does now.